The event registration switch and the debug-port registration identify EMV events only by raw numbers such as 0, 13, -63 and 0xC1. The negative values come from signed bytes, and several events are quietly re-sent to the service under different ids such as 65, 67, 68, 70 and 72. Readers have to rely on comments to know which number means which event, and a wrong digit would go unnoticed. I want every event id in this code to be named. The values sent to the service must stay exactly the same, so that nothing changes at runtime.

Today the method that registers an event handler switches on eventID with literal labels. The labels are 0, 13, 2, 9, 12, 14, 16, 17 and 35. Then come -64 to -62, then 31 and 20, then -61 to -57, then 34, -55, -54 and 37. Each case does an instanceof check, stores the handler in its own internal field, and in some cases rewrites eventID before it goes to the service. Case 14 is rewritten to 12. Cases 35, -60, 34, -54 and 37 are rewritten to 68, 65, 67, 70 and 72. Separately, the 0xF4 debug port path calls specialEventRegister((byte)0xC1, new EMVTool()). That is the same event as case -63 in the switch, written in a different form. That mismatch is exactly the kind of thing that hides bugs.

The fix is to replace every literal with a named constant. Event ids go through CtEMV's d_EVENTID_* names. The outgoing service ids use the d_EMV_EVENTID_CB_FUN_00x names. I keep the switch structure, the handler fields and the rewrite logic as they are. The only goal is readability and one source of truth for the numbers, so I am not reworking the dispatch. Turning the switch into a lookup table, for example, would change the control flow for no benefit. The existing comments explaining signed bytes and the remaps can stay as background.

Values are where I have to be most careful. Switch labels must be compile-time constants, so each CtEMV constant must be a static final primitive whose type is assignable to the switch expression's type. If eventID is a byte, then d_EVENTID_DEBUG_MSG must be declared as a byte equal to (byte)0xC1, that is -63. An int 0xC1 would not compile as a byte case label. It also would not match the value passed to specialEventRegister without a cast. I need to check each constant against the literal it replaces. d_EVENTID_OFFLINE_PIN_VERIFY_RESULT must equal -64, d_EVENTID_PINPAD_INFO -60, d_EVENTID_CAPK_GET -55 and d_EVENTID_TERMINAL_DATA_GET -54. d_EVENTID_SHOW_VIRTUAL_PIN_EX must be 14, d_EVENTID_SHOW_VIRTUAL_PIN 12 and d_EVENTID_PIN_OTHER_KEYS 35, and so on. Two constants sharing a value would be a duplicate case label, and the compiler would reject it. That at least catches collisions.

The CB_FUN names are used unqualified, so they probably live in this class or a supertype. I still need to confirm where they are and that they hold the right values. CB_FUN_001 must be 65, CB_FUN_003 67, CB_FUN_004 68, CB_FUN_006 70 and CB_FUN_008 72. If any of these constants do not exist yet, they have to be added with those exact values. I should also look for other places in the class that use the same literals, such as the dispatch side that maps incoming service callbacks back to handlers. That code probably compares against 65, 68 and the rest. If I leave it with raw numbers, the two sides could drift apart later.

One subtlety stays unchanged. For case 35 the rewrite of eventID happens outside the instanceof guard, and the same is true for -60, 34, -54 and 37. So the remap happens even when the handler is the wrong type. Case 14 does its rewrite inside the braces of the guard. Both forms stay exactly as they are, because this work is only about naming.

For tests, I want each registration path checked against the exact id that reaches the service. Registering IEventShowVirtualPINEx must send 12. IEventPINOtherKeys must send 68 and IEventPINPadInfo 65. IEventFinalSelectionConfirm must send 67, IEventTermDataGet 70 and IEventCVMPINBlockedAction 72. The handler must land in the right field in each case. For the debug port path, the test should check that the byte passed to specialEventRegister is still 0xC1. A simple assertion on each constant's value would also catch a wrong definition early.